The puzzle generator's word-placement code is hard to follow because its local names say the wrong thing. One counter named as if it held a maximum word length actually counts how many words have been placed. One flag array named after a north–south direction actually records whether each word is already on the grid. A column offset has a cryptic name. The routine that fills empty cells also loops to a hard-coded 11 rather than following the grid size. I want names that say what the values mean, and cell filling that stays correct if the grid size changes, with generated puzzles otherwise unchanged.

In the first placement routine, `maxLength` starts at zero and is incremented each time a word lands on the grid. Placement stops when it reaches 25. It holds nothing about length; it counts words placed. The boolean array `northSouth` is set false for every word at the start and set true once that word is placed. The word loop checks it to skip words already placed, so it tracks placement, not direction. I'll rename them to `wordsPlaced` and `wasPlaced`. The second placement routine has its own `maxLength` that is pre-incremented against 25 in the same way, so it gets the same name for consistency.

Inside the random-position search, `bCol` is `horizDir * wordLen`, the horizontal extent of the word. It bounds the random column and is added to `inner` to get `endCol`. It sits directly beside `maxRow`, which is `vertDir * wordLen` for the vertical case. Calling it `maxCol` makes the two read as a pair. I'm renaming rather than restructuring the loop. The logic itself isn't the problem here, and a pure rename keeps the output identical for the same random sequence.

The one behavioural change is in `fillEmptyCells`. It iterates x and y from 0 to below a literal 11, while everything else indexes `occupied` and the grid up to `WORD_SQUARES`. If `WORD_SQUARES` is 11 today, nothing changes. If it isn't, the literal leaves some cells unfilled or indexes out of bounds. Using the constant is the obvious fix, and the code already uses that constant everywhere else. I should confirm what `WORD_SQUARES` currently is, so I know whether this changes today's output. I should also look for any other stray 11s in the file, which are probably the same problem.

Edge cases are few. The renames shadow nothing: `wordsPlaced` and `wasPlaced` are locals, and each `wordsPlaced` lives in its own routine. I'll check that `maxCol` doesn't clash with another variable in that scope. I also need to make sure every reference to the old names is updated. The `if (wasPlaced[ii]) continue` guard is the one that matters most for correct behaviour. Separately, I'm tidying `CancelableThread.start`. The lambda there captured a copy of `this` in a local variable `owner`, which isn't needed. Passing `this` directly to `runBody` inside the lambda refers to the same enclosing instance, so behaviour is unchanged.

For tests, seeding the random source and comparing the generated grid and placements against the current output would show that the renames are behaviour-neutral. A test should also check that after `fillEmptyCells` every cell in the `WORD_SQUARES` by `WORD_SQUARES` grid holds a letter. It should also confirm that placement stops at 25 words when enough candidates are available.